The dictionary list screen asks the server for its entries and gets a reply with rspcode "0000", then does nothing with it. The list stays empty. Successful replies should fill the list with each entry's goods code and cover image and refresh the screen.

Right now, in DictionaryListActivity, the response callback parses the JSON and checks that rspcode equals "0000". The success branch is empty, so listDic never gets data and the adapter never redraws. The payload probably sits in the "rspdesc" array, with one object per entry that carries GOODS_CODE and COVER. I will read that array and clear listDic first so a repeated load doesn't add duplicates. For each element I build a HashMap holding those two keys and add it to listDic, then call adapter.notifyDataSetChanged(). This needs an import of JSONArray.

I keep the existing Map<String, String> list shape instead of adding a model class, because the adapter probably already reads those keys. That is worth checking. If "rspdesc" is missing, optJSONArray returns null and the length call would throw, so the loop should run only when the array is non-null. A test should load the screen against the server and assert that listDic and the adapter hold one row per returned entry, with matching GOODS_CODE and COVER.